Several pet show screens misbehave in ways the tests miss. On the detail screen, liking or unliking leaves the row of liker avatars unchanged until the screen is reopened. Tapping like before details load, or after loading fails, can crash. Tapping a post's only picture does not open the viewer with that picture. Rotating "my pet shows" can stack a second list. Publishing a video with no extractable thumbnail fails. Each of these should behave correctly and be covered by the existing pet show tests, so they stay fixed.

In the detail activity, the like handler builds the like grid adapter in one branch. When that branch does not run, the code does nothing, so `obj.showUps` and `likeAdapter` go stale after a like or unlike. The existing test only learns the like count from a freshly opened detail ("again"), where the grid shows 1. I will add an `else if (obj.showUps != null)` branch. On a like, it puts a `LikeObj` with the user's icon at the front. On an unlike, it removes the first entry whose `uicon` matches `Global.getUserIcon()`. Then it calls `notifyDataSetChanged`. Matching on the icon is a heuristic, since `LikeObj` as used here only carries `uicon`. The test pins the visible result: after "点赞成功" the grid count is 1 on the first detail, and after "点赞取消" it is 0 on the reopened one.

The same click listener dereferences `obj`, which is only assigned in `onGetData` after a response with code 0. I will return early when `obj` is null for every view except `del_tv`, because delete uses `petShowObj` instead. This replaces the comment that sat on the video case. The error-path test already opens a detail for a show that no longer exists. I will tap `like_num_rbtn` there before waiting for "数据获取失败", so a tap during or after a failed load must neither crash nor hide the failure toast.

For a single image, the code loads `item.images` into `release_onlyone_iv` but only fills `pics` in the split branch. Tapping the lone picture therefore hands the viewer whatever `pics` held before, probably null. I will set `pics = new String[]{item.images}` there. To test it, I take a URL the viewer already received, write it as a show's only `images` value on the fake server under its lock, and reopen that detail. I tap `release_onlyone_iv` and check that `URL_LIST` equals exactly that one URL.

`MyPetShowActivity` always creates and adds a new `PetShowFt`. After recreation, the fragment manager restores the old one as well, so two lists end up in `llcontent`. I will look up `findFragmentById(R.id.llcontent)` first. If a fragment is found, I set `setMy(true)` on it again and skip the transaction. The flag has to be set again because it is probably a plain field that is not saved. The static `petShowFt` and `handler` would otherwise keep pointing at a destroyed instance. So `onDestroy` clears them only when `petShowFt == this`, because a newer instance may already have claimed them. The test builds the activity from `my.getIntent()` and recreates it. It then asserts one fragment and one list row.

On release, `new File(mVideoThumbPath)` throws when the thumbnail path is null. That happens before `saveVideoThumb`'s thread finishes, and permanently for a video with no frame. I will guard it so `videoThumbFile` stays null. Whatever later uses `videoThumbFile` still needs a look to confirm it tolerates null. The test ticks the video checkbox and takes the next started activity as the recorder. It feeds back `noframe.mp4` through `receiveResult`, publishes, and expects the new row's video to end in ".mp4".

The test file needs imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. Each assertion targets user-visible state, such as adapter counts, intent extras, toasts and fragment counts, rather than internals.